Several of the app's server endpoints (the platform API, file upload, the "my tip-offs" list and upload service, and the press-release API) are still reached over plain HTTP. These backends should be contacted over HTTPS instead, so that requests work where cleartext connections are refused and all traffic to them uses one consistent scheme.

Right now `BaseUrls` hard-codes `CMS_BASE_URL`, `CMS_UPLOAD_URL`, `MMP_BAOLIAOLIST_URL`, `MMP_UPLOAD_URL` and `XWM_BASE_URL` with an `http://` scheme and explicit ports (8201, 8209, 9090, 9091). Every client built from these constants therefore opens cleartext connections. Since the addresses live in a single constants class, the simplest fix is to change the scheme in place. I keep the host, port, path and trailing slash exactly as they are, because the HTTP clients built from these constants probably rely on the trailing slash when resolving relative paths. Trying HTTP first and falling back, or adding a scheme switch, would add branching for no gain once the servers accept HTTPS on these ports.

What I still need to confirm is that each backend really serves TLS on the same port, since the ports do not change. The other URL constants in this class, such as the media, download and share addresses, still need a look. So do any literal `http://` URLs elsewhere and any manifest or network configuration that permits cleartext. To test this, I would make a request against each of the five base URLs and check that it completes over HTTPS.